The switch-config loader declares its endpoint and builds its request through opaque aliases (z_2, o_2, J5, b4, d, b_2.d(), a_2.c()). It is unclear what these are, which threads the request runs on, or what the annotation means. The request should read as a plain POST that returns an RxJava Observable, off the main thread and delivering on it. The same cleanup is needed across the other service interfaces.

Right now `SwitchApi.getSwitches()` carries an `@o_2` annotation with the switch URL and returns `z_2<JSONObject>`. `fetchSwitches` creates the service through `HttpServiceFactory` and chains `.J5(b_2.d())`, `.b4(a_2.c())` and `.d(SwitchCallback(callback))`. Judging from the user-center service interface, which already uses `retrofit2.http` annotations next to `z_2`, those aliases probably stand for Retrofit's `@POST`, RxJava's `Observable`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments are probably the io scheduler and the Android main thread. I'll switch to the real imports and method names so the intent is readable.

The URL and the `SwitchCallback` observer stay as they are, so behavior should not change. The one thing I must get right is the scheduler order: work on `Schedulers.io()` and results on `AndroidSchedulers.mainThread()`. Mixing them up would run network work on the main thread. `SwitchCallback` probably extends `BaseHttpObserver` and needs to still fit `subscribe`. The other API interfaces (ads, remote, user center) and the ViewBinding base fragment get the same renaming. A test should confirm that the callback is still invoked on the main thread after a fetch.